The QQ login response handler is tied to RealNameLoginListener as its owning listener, which is probably no longer the listener type that creates it. The real-name flow no longer lines up with its QQ callback, so the code fails to build or is inconsistent. QQ login should wire cleanly to its actual caller again.

QqRequestListener keeps a back-reference, `outer`, and its constructor takes a RealNameLoginListener as the first argument. It also stores the context, the QQ username and password, and the login-center listener. The object that builds it on QQ login is probably the real-name click listener, now typed RealNameClickListener. The Sina Weibo and guest request listeners are being moved to that same owner type, so all three should stay aligned. The constructor parameter keeps its old name, realNameLoginListener. Renaming it would only add noise.

I only change the declared type of the field and the constructor parameter. Nothing else in the class depends on `outer` beyond storing it, as far as these lines show, but I still need to check the rest of the file for any call through `outer`. I also need to check every place that constructs QqRequestListener, because each must pass a RealNameClickListener. A build of the real-name login flow should confirm that QQ, Weibo and guest login all compile against the same owner.